The splash screen no longer builds against the renamed UI and storage helpers that the other screens are moving to. It can also crash while painting when the splash image fails to load. It should compile with the current names and still draw when the image is missing.

SplashScreen still calls getStyle().setBackground(new ColorStyle(0)) and SMS.writeRecord("Setting", AppConfig.menuCode14, result). Across the project these are being renamed: other screens now use getStyle().setPainter(...). SMS's record-writing method becomes saveSetting, probably with the same arguments, but I still need to check that. I'll switch to the new names and keep the black background and the same "Setting" key and value, built from the serverAddresses with each followed by "|".

While I'm here, there is a crash in paintChildren. The constructor catches IOException from Image.createImage, so splashImage can stay null. But paintChildren reads splashImage.getHeight() before its own null check. I'll guard that first comparison with a null test, so y stays 0 and the later guarded draw is skipped. The check I'd want is that paintChildren draws without throwing when the image is absent, and that saving settings still writes the same string.